The pollution home screen (PollutionHome) no longer lines up with the shared map screen code that the other home screens use. It still imports its base search activity and AppState from an older package. It refers to the search field, the pane-layout flag, the view mode and the selected POI in MapDataCache under names the shared code probably no longer has. Its fragment handling uses a type `n` and single-letter `a` methods whose meaning is unclear. The screen should build against the shared code and use the standard AndroidX fragment transaction calls. What users see and the back-stack behaviour must not change.

Today PollutionHome imports AppState and BaseSearchActivity from app.core.common. It stores the chosen POI in `MapDataCache.getInstance().poiNearby.selected`. It wires the autocomplete adapter, hint and listeners onto an inherited `searchView`, branches on `twoPane`, and switches on `mode`. Every fragment operation goes through a type named `n` and overloaded `a(...)` calls. The same spelling `a` covers looking a fragment up by container id, starting a transaction, removing, replacing, pushing onto the back stack and committing. That makes the code hard to read and hard to check.

The sibling screens TrainStationHome, VmsHome and WeatherHome now import from app.map and use `searchTextView`, `hasTwoPanes` and `androidx.fragment.app.FragmentTransaction`. They also use a `current` field on their MapDataCache entries. So the shared base classes and the cache probably expose `searchTextView`, `hasTwoPanes`, `viewMode` and `poiNearby.current` now. In that case this screen fails to compile until it follows. I still need to confirm the exact field names on BaseSearchActivity and on the poiNearby holder before renaming.

I will keep this a faithful rename rather than a rework. The remove-then-replace sequence repeats in every branch and begs to be pulled into a helper. I leave that alone so the behaviour stays easy to compare. The one real risk is mapping each `a` overload to the right AndroidX call. `a(int)` on the manager is a lookup by id, so it becomes `findFragmentById`. The no-argument `a()` on the manager starts a transaction, so it becomes `beginTransaction`. On the transaction, `a(Fragment)` removes, `a(int, Fragment)` places a fragment in a container, `a(String)` is the back-stack call and `a()` commits. The two-argument form could mean add or replace. I read it as `replace`, which matches how WeatherHome is being converted. I also keep the `(String) null` back-stack name.

Some edge cases matter. Menu items 2 and 3 must keep adding to the back stack, while `updateView` must keep not adding, in both the two-pane and single-pane paths. In two-pane mode the list goes into `main_layout__main` and the map into `main_layout__details`. `pollutionMapFragment.selectionListener` is set before its transaction and `pollutionListFragment.listener` after, and that order stays. The null guard on the search view stays, so the adapter wiring is skipped when there is no search field. Items 2 and 3 should still leave the current POI untouched. The Javadoc that says so should name `poiNearby.current` instead of `selected`.

Beyond the renames in the code, the static helper `setCurrentMode(PollutionHome, int)` must write `viewMode`. It keeps returning the value it was given. Its parameter can stay `mode`, since it no longer clashes with a field. The comments referring to the old field names need updating. Other home screens and the base classes in app.map still need a look to make sure none of them still depends on the app.core.common package.

A test should pin down several things. Selecting item 2 sets `viewMode` to 1, puts a PollutionMapFragment in `main_layout__main`, and adds one back-stack entry. Item 3 does the same with PollutionListFragment and mode 2. In two-pane mode, `updateView` leaves the list in main and the map in details with both listeners wired, and adds no back-stack entry. `setSelectedPoi` and `updateSelectedPoi` both leave the POI in `poiNearby.current`. `setCurrentMode` returns its argument and updates `viewMode`.